The network callbacks in MainViewModel are cluttered with leftover noise: explicit boxing of booleans, redundant casts of response bodies to ResponseBody, and needlessly qualified calls through MainViewModel.this. This makes the categories and popup loading code harder to read and review. I want these callbacks cleaned up so they read like ordinary idiomatic Java, with no change in behavior.

In the categories callback, the Runnable posted to a Handler sets loading via postValue(Boolean.valueOf(false)), casts response.body() to ResponseBody before calling string(), and writes the cache through MainViewModel.this.getApplication(). The popup callback already posts a plain false to loading, but it repeats the same ResponseBody cast. All of these are redundant. Autoboxing gives the same Boolean, the cast is probably a no-op if the Retrofit Call is typed to ResponseBody (I should confirm that the generic type there is really ResponseBody, or the cast is doing work), and getApplication() resolves to the enclosing view model from the anonymous Runnable because Runnable has no method of that name.

I'm only simplifying expressions, so the control flow stays as it is. The body is still read once into json. Parsing still comes before FileCache.writeCache, the write still happens only when categories is non-null, and the JSONException and IOException branches still post their errors. Once the casts are gone, the ResponseBody import may be unused, so I'll check it. A test should confirm that loading is cleared, that categories and the popup config are posted, and that a successful categories reply is still cached while one whose parse yields null is not.